On the voice remark screen, a hold shorter than 2 seconds shows "录音时间太短" and hides the overlay. However, the short clip stays on disk and the pending recording callback keeps running. A too-short recording should be fully discarded, so nothing stale is left behind or picked up later.

When `endTime - startTime < 2000`, `stopVoice` currently only shows the toast and sets `mRecordingContainer` to INVISIBLE. It never touches the recorder output or the handler. The clip written under the "recoder" name therefore stays on disk. Any `runnable` posted to `getmHandler()` also stays queued and may later update or act on a recording that was thrown away. The longer-hold branch, which builds `buffer` and goes on to recognition, is not the problem.

In that short branch I call `audioRecorder.deletefile("recoder")` and then `getmHandler().removeCallbacks(runnable)`. I use the literal "recoder" because the cancel dialogs in U_VoiceActivity are moving to that same name instead of a computed `fileName`. That suggests the recorder writes to that fixed name, though I should confirm this in the recorder class. A test should hold for under 2 seconds and check three things: no file is left, the runnable never fires, and no recognition request is sent.